The confirmpay overloads in OrderPresenter use parameter names like orderno, bookid, fee, pay, business, trip and ordertype. These no longer match what the payment contract and PayMentPresenter actually send: order, pay type, coupon, is-pay flag, account money, v-key and coordinate. The names should be aligned so callers understand what each argument means and pass the right values.

OrderPresenter only forwards its three confirmpay overloads to payMentPresenter and passes every argument through in the same order. The PayMentContact signatures now use payOrder, payType, coupon, isPay, accountMoney, vKey and coordinate. PayMentPresenter sends these to service.confirmpay. OrderPresenter's parameter names are left over from something else, such as bookid, trip and ordertype, so they mislead anyone reading the call chain. The types already line up by position: three Strings, then String, String, String, int, int, String, String, then String, String, int, int, String, String. So renaming alone keeps the overrides compiling and the behaviour unchanged.

I rename the parameters to match the contract, as the other presenters that delegate to PayMentPresenter do, rather than write adapters. No caller has to change, because Java binds these arguments by position. Callers that pass values with old meanings, for example a booking id where a pay type is now expected, still need a look. A test should check that each overload passes its arguments to payMentPresenter unchanged and in order.